Opening a screen, whether a patient row, Settings, New patient, or going on to image selection and dicomizing, plays our own slide-in/slide-out animation. We want forward navigation to use the platform's standard transition instead. Going back keeps its slide.

Today every forward hop goes through Screen.Start. It calls activity.startActivity and then overridePendingTransition with slide_in_right and slide_out_left. In MainActivity it is used for the list's item click into SelectImagesActivity, and for the Settings and New patient menu items. CustomPatientActivity and SelectImagesActivity use it as well. Once the custom animation goes, Start only forwards to startActivity, and a wrapper that adds nothing is not worth keeping. So I call activity.startActivity directly at each of those call sites and delete Start. That also drops Screen's Intent import. Its doc comment should then describe layout, menu and back rather than sliding in and out. The back method still finishes with slide_in_left/slide_out_right, and I leave that alone.

The intents themselves must not change: the same target classes, and the same extras from PutExtras, the activity's own intent, and the "Images" list. Tests should keep checking the next started intent through Robolectric's getNextStartedActivity. One should tap a RIS1 row and carry its extras, such as the accession number, through to image selection.